The withdraw screen's bank and cheque pages let a user add a new receiving account, but nothing in our screen tests checks that flow from start to finish. We need coverage showing that adding a bank account or a cheque account validates required fields one at a time and saves the record under the current user with their contact mobile. It should also show that a custom cheque type gets created before its account, and that the new account appears straight away in the withdraw spinner and can be used for a withdrawal with the right fee. Regressions here would silently break payouts.

The existing withdraw tests in WithdrawMainActivityTest cover submitting withdrawals, for example the daily limit on the M-Pesa page. None of them exercise the add buttons on the bank and cheque pages, or the activities those buttons start, AddBankCardActivity and AddCheckActivity. The user-visible promise is simple: add an account, come back, pick it, withdraw. So the test should follow that whole path instead of checking each activity on its own.

I need two small helpers. One casts a page's view to a Spinner, which also means importing android.widget.Spinner. The other clicks an add button, reads the next started activity from shadowOf(withdraw), checks the component class name against the expected type, and opens that activity from the same intent through the existing open(...) support. Starting from the real intent is better than building the activity directly, because it also confirms the button routes to the correct screen. The helper is generic over the activity class, so both flows can share it.

For the bank flow, the spinner on page 2 begins with one entry, probably a placeholder. Validation should fail one field at a time: "Account Name is null" first, then "Bank Name is null" once the account name is filled. After I fill the rest, submitting should finish the activity. The backend store should then hold a bankAccounts row for "Savings" with userId 1 and contactMobile "0700000001", and the spinner should have two entries with "Savings" at position 1. That last check is the important one, because it proves the withdraw page refreshes after the add screen closes, and not only that the record was stored.

The cheque flow is trickier. The cheque type spinner has three entries. Choosing index 2 reveals the customize field, which starts out GONE. With customize empty, submit should say "Type of Check is null". Once a type name and account name are filled but the bank name is still missing, submit fails on "Bank Name is null". At that point checkTypes already has two rows. In other words, the custom type is saved before the account's own validation finishes. I'm pinning that ordering deliberately because it's how the form behaves, though it's worth a look whether a failed account save leaving an orphan type is acceptable. After filling the rest and submitting, the new type belongs to user 1, and the checkAccounts row's checkTypeId matches that type's id.

Last, I withdraw with the new cheque account. I select it at position 1, tick check_box, enter 1000 and submit. The last withdrawal's receiptAccount should be "Payroll cheque". The wallet balance should be 2500 − 1000 − 10, which pins the 1% cheque fee and the starting balance of the demo user. I assume the "demo" fixture gives user 1 a balance of 2500 and one existing check type, which the counts rely on. settle() is needed after each setSelection so the spinner's listener runs before I assert on visibility or submit.

Edge cases worth covering are already in the sequence: the order of required fields, the custom type's visibility toggle, and the spinners refreshing after a return. I'm not checking swift code or address formats, since the form only checks for presence in the messages I can observe. No production code changes here. This is test coverage only, so any failure would point to a real behavioural gap.